The "my created" records list no longer builds against the project's current list-adapter library or its API service interface. The fragment still wires up paging, list replacement and the load-more footer states through adapter calls that the adapter apparently no longer offers. It also still requests records through a service method that has since been renamed. The screen must behave exactly as before. The first page replaces the list, and later pages append. A short page ends paging. Errors mark load-more as failed and show the empty layout. Pull-to-refresh keeps working.

Right now the fragment sets up its adapter with an item click listener, and it passes a load-more listener to the adapter together with the RecyclerView. It also asks the adapter to disable load-more when the first page doesn't fill the screen. In loadRecords, page 1 clears the records list, refills it and hands it over through setNewData. Later pages go through addData and then loadMoreComplete. If a response's data is null, empty, or shorter than pageSize, it calls loadMoreEnd. Both onErrorResponse and onFailure call loadMoreFail, stop the refresh spinner, hide the list and show layoutEmpty. The request itself is getAiCreateRecord(page, pageSize) on the API service.

The adapter library in use probably moved load-more handling into a separate module reached through getLoadMoreModule(). So setOnLoadMoreListener with a RecyclerView argument, disableLoadMoreIfNotFullPage, and the loadMore* calls on the adapter itself don't resolve anymore. setNewData is now setList. The sibling MyWorkFragment goes through the same move, using getLoadMoreModule(), setList, addData and removeAt, so following it keeps both list screens consistent. The API service method for these records is now getAiWordRecords, and the call has to use that name. I'll check that it still takes page and pageSize in that order and returns the same record bean list type, because the Call is raw and the compiler won't catch a mismatch in the response type.

I'd rather not write a compatibility wrapper or subclass that brings back the old method names. It would hide the real library API and drift away from how MyWorkFragment already does it. The load-more module now owns the listener and keeps its own reference to the RecyclerView, so I just drop the RecyclerView argument. I'll still need to confirm that the adapter class opts into the load-more module. In this library that usually means implementing the module interface, and if it doesn't, getLoadMoreModule() probably throws at runtime. I also want to check whether MyCreateLoadMoreListener satisfies the listener interface the module expects.

Some edge cases stay the same. A page 1 response that is empty still ends load-more and shows the empty layout. A page of exactly pageSize keeps paging enabled. Errors on later pages still hide the already shown list. That last behaviour is existing and I'm not changing it here. When checkDisableLoadMoreIfNotFullPage runs before any data exists, it should behave like the old call, but that's worth a look on a device.

For tests, I'd pin down that page 1 replaces the list instead of appending. Page 2 and later should append and mark load-more complete. A page shorter than pageSize, or an empty page, should end load-more. Failure and error responses should both mark load-more failed and switch to the empty layout. The request should go to the renamed endpoint with the current page and page size.